The shared utility and view APIs that FindPasswordPresenter relies on are being renamed across the app. The sign encoder used for the password-reset request has a new name, and the contract's loading indicator calls have been renamed too. FindPasswordPresenter should follow both renames so it compiles again. The reset flow should behave exactly as before: the same sign content, the same RSA encryption, and a loading indicator around the request.

Today FindPasswordPresenter imports app.util.TokenCodec. Inside the flatMap it builds "account_SIGN_SALT_<millis>" and runs it through TokenCodec.encode before RSA-encrypting it with the fetched key. It also calls value.showProgress() in doOnSubscribe and value.hideProgress() in doFinally. The same encoder is being renamed to EncodeUtils in LoginPresenter, SetPayPasswordPresenter, BindCardPresenter and ModifyPwdActivityV2. LoginPresenter and BindCardPresenter also rename their view callbacks, for example onLoginStart/onLoginFinish and onBindCardSuccess. So this presenter has to be brought in line, or it stops compiling once the old names are gone.

I am only swapping names. The sign string, the order of encode then encryptWithKey, and the compose chain stay as they are. I switch the loading calls to showLoading2 and hideLoading2, which I expect FindPswContract.View to declare. I still need to check that the contract and the activity implementing it declare those methods. I also need to check that EncodeUtils.encode produces the same output TokenCodec did, since the server validates the sign. A test should pin down two things. First, the encoded sign for a fixed input matches the previous encoder's output. Second, the loading show and hide callbacks fire once each per request, on success and on error.